FaceView carries public `mirror` and `displayOrientation` fields that only feed its face-box mapping. This is extra state that appears to have no real effect. The face overlay should always map detected faces to the view without mirroring or rotation, and that state should go away.

Today FaceView keeps two public fields, `mirror` and `displayOrientation`. When it has faces to draw, it passes them to `CameraUtil.prepareMatrix` with the view's width and height, then maps each `face.rect` through `matrix`. These probably never hold anything but their defaults, false and 0. If so, they are configuration nobody uses, and they make the overlay look as if it handles front-camera mirroring or rotated displays when it does not. I'll remove the fields and call `prepareMatrix(matrix, false, 0, getWidth(), getHeight())` directly. That keeps the drawn boxes identical for the default case. I'm not rebuilding orientation handling that has no caller.

Anything that assigns `faceView.mirror` or `faceView.displayOrientation` will stop compiling. I still need to search the callers. If one really sets a non-default value, the boxes for that camera would move, and I'd have to reconsider. The `faces == null` early return and the `blocked` flag stay as they are. A test should check that a face rect in driver coordinates lands where the unmirrored, unrotated mapping puts it on a view of known size.